Several view lookups in the app still cast the result of findViewById explicitly, such as (TextView) or (Toolbar). The generic return type makes these casts redundant, and lint and IDE inspections flag them. The code should drop this noise without changing any behavior.

In AboutFragment, onCreateView looks up about_name_ver and about_makers and casts each result to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same type and the same null checks, so a layout that lacks one of these views still inflates as before. newInstance also builds a local variable only to return it on the next line, so it can return new AboutFragment() directly.

The same redundant casts appear in PlayerUiElement, PrayerListAdapter and EntryListActivity. I'll clean them up in the same pass. The remaining files probably need a search for the pattern. I'll keep explicit types wherever inference would otherwise fail, such as an argument passed straight into a method. There is no new logic, so no new test is needed. A build with lint clean of the redundant-cast warning and existing UI tests still passing are enough.